The patch and diff processors track their traversal result in a one-element array and compare it against a bare literal 0 for success, instead of the named success code the other error codes sit beside. The patch processor also casts the Gson result redundantly. Tidy this so success checks read consistently, without changing behaviour.

Right now PatchProcessor starts its shared result holder as {0} and, after FileTraversal.traversal finishes, returns code[0] only if it differs from 0. Everything else it returns is a named constant such as ERR_PATCH_PARSE_DESCRIBE or ERR_PATCH_BASELINE_MISMATCH, so the bare zero is the one place where "success" is spelled as a magic number. I'll use ERR_OK for both the initial value and the comparison. I still need to confirm that ERR_OK is defined, probably in AbstractProcessor, and that it equals 0, so behaviour stays identical. The cast on new Gson().fromJson(jsonStr, Describe.class) is redundant because the Class-typed overload already returns Describe, so I'll drop it.

DiffProcessor has the same pattern: a {0} initialiser, a != 0 check before the second traversal, and a needlessly qualified DiffProcessor.ERR_DIFF_FILE_BINARY inside its visitor. I'll clean those up the same way. No logic changes. Existing tests should still pass, confirming that a clean traversal reports ERR_OK and that a failure's code is still returned.